Thumbnails of a desktop agent's entries mix each other up. When several entries are loaded at the same size, they all show one cached image instead of their own. Each entry must show its own thumbnail, and reloading the same entry should still hit the cache.

Right now `buildLoadData` in EntryThumbModelLoader hands Glide `EmptySignature.obtain()` as the source key. That key is identical for every `TransferGetThumbnailTask`. Glide builds its cache key from the source key plus the requested size, so any two entries requested at the same size collide. The first downloaded thumbnail is then served for all of them. PageThumbModelLoader has the same flaw, and I'm fixing it alongside with a page-specific key.

For entries I'll wrap the task itself in an `ObjectKey`, so the key follows the task's `equals`/`hashCode`. I still need to check whether `TransferGetThumbnailTask` overrides those. If it doesn't, the key is identity-based. Distinct entries then never collide, but a new task object for the same entry misses the cache. If that matters, a dedicated key class like the page one would be better. A test should check that two different tasks at equal width and height yield unequal keys, and that the same task yields equal keys.